The ninja customization screen is out of step with the rest of the project. Other screens already use the current names for preloading a lineup's assets and for its home and away ninjas, but this screen still calls the older names for the slot label lookup, the look rebuild, the two ninjas' pending upgrades and the telemetry event value. Those older names are going away, so the screen has to follow them or the build breaks. Nothing the player sees should change: labels, flag and voice handling, pending-skill clearing and the events sent on save all stay the same.

This screen leans on a few shared APIs. Each slot frame is a MenuButton whose label text comes from Equipment.load(slot, false). Cycling the flag steps Hero.baseForm.owner.flagId through Utils2.cycle with bounds 1 and 51, plays the option sound and then calls applyLook(true, false) on the owner. applyChoice does the same rebuild, passing true as the second argument only when the label is voiceButton.label. clearPendingSkills zeroes upgrades from FIRST to STAT_LAST on owner.copy and owner.original. The save path sends one EventBuilder per changed field, two for an eye-colour change, with the value attached through withValue.

The problem is that these names no longer match the rest of the code. MainMenuScreen already calls Hero.baseForm.owner.preloadAssets(true, false) and refers to owner.home and owner.away, and other screens are moving to the new vocabulary too, such as isAvailable, matchSetup and sprite. The matching targets for this file are preloadAssets on the lineup, home and away for its two ninjas, Equipment.getSlotName for the slot label, and setValue on EventBuilder. If this screen keeps the old calls, it is the one place still holding the old names, and once they are gone it no longer compiles.

I'm doing a straight rename. I could keep the old names alive as thin aliases on the lineup, on Equipment and on EventBuilder so this file doesn't have to change. That would leave two spellings for each operation and hide which one is meant to be used. Renaming at the call sites is simpler and matches how the other screens are being updated. The arguments stay exactly as they are: true and false for the flag change, true plus the voice-label comparison in applyChoice, and false for the slot name. Nothing in the flow moves. GameAssets.releaseUnused() and refresh() still follow the rebuild, and countryChanged is still set after a flag change.

The comments need updating too. The applyChoice doc talks about the second applyLook argument, so it should name preloadAssets instead. The clearPendingSkills doc speaks of the copy and original profiles. Since the fields become home and away, I'll describe it as clearing both ninjas' pending points. I need to be careful about the copy/original to home/away mapping. In clearPendingSkills both sides are zeroed over the same range, so which old name maps to which new one doesn't matter there. Any other place in this file that treats copy and original differently, such as rollback or apply logic, still needs a look so that each side ends up on the right ninja.

The telemetry calls keep their categories and actions, such as "customization" and "name " plus TelemetryUtil.tag(ninja). They also keep their values: flagId, name, slotCount, maxLevel, minHealth, tier, ai.variant, and rare and rating for the eye-colour pair. Only the builder method changes. I should check that setValue on EventBuilder still returns the builder so the chained send() keeps working. I'll check that assumption rather than take it for granted. After saving, the screen still calls ScreenTransition.showPanel(3, true, true).

For testing, the first bar is that the project builds with the old names gone. Beyond that, a test should confirm three things. First, clearPendingSkills leaves every upgrade index from FIRST to STAT_LAST at zero on both home and away. Second, a voice change still triggers the asset preload with true as its second argument, and other choices pass false. Third, saving with each changed flag set sends the same events with the same values as before, including the two events for an eye-colour change.